The ad SDK tests carry internal job labels such as J10 to J15 in their method names and class comments, for example a_j11_initFollowsTheSwitchAndThePrivacyGate and "J15: the ad web page." These labels mean nothing to anyone reading the tests or a failure report, and they will go stale as soon as the job list changes. I want the labels gone so that each test name and comment says only what behaviour it checks. The ordering these tests depend on must still hold: AdSdk is a process singleton, and the init test has to run before the others.

AdSdkTest runs under RobolectricTestRunner with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That matters because AdSdk is a process singleton. The init test, a_j11_initFollowsTheSwitchAndThePrivacyGate, sets MMKV up and switches the privacy flag off, and it needs the SDK not started yet. Every method name starts with a letter prefix (a_, b_, c_, d_, e_) followed by a job tag (j10 to j14). The class comment explains the ordering in the same job terms: J11 needs the SDK not started, the jobs share the class, and J11 goes first. AdWebViewActivityTest has a one-line comment, "J15: the ad web page."

The tags are planning labels that leak into the code. A reader has to know what J11 means to follow the comment. The tags also look as if they help with ordering, but they do not. Sorting is decided by the letter prefix before the tag ever comes into play. The c_j12 pair and the b_j10 pair sort among themselves by what follows the tag, and that sort is the same with or without it.

I keep the letter prefixes and drop only the jNN part. Another option would be to spell out the order in another way, such as a custom sorter or splitting the init test into its own class. Neither is worth it here. The singleton means a separate class would still share process state under Robolectric unless I dug further into how the runner isolates classes. That is a bigger question than a naming cleanup. The prefixes already encode the order, and the new names all still begin with a_, b_, c_, d_ or e_.

Now the edge cases in the ordering. a_initFollowsTheSwitchAndThePrivacyGate still sorts first because nothing else starts with a_. Within b_, the tests used to be compared on text after the shared "b_j10_" prefix: "activation…" came before "caches…". Now they are compared right after "b_", and the result is the same. The c_ pair behaves the same way: "failures…" still comes before "reports…". So the run order does not change. I rewrite the class comment to describe the dependency in behavioural terms: the init test needs the SDK not started, so the tests share the class in name order and init goes first. I also cut AdWebViewActivityTest's comment down to "The ad web page."

Nothing else in the bodies should change. I should grep the rest of the project for leftover references to the old method names, such as CI filters, docs or --tests patterns naming a_j11_… or the J-numbers. Those probably exist only in these tests, but it needs a look. As a check, the suite should run in the same order with every test passing, and the init test should still see the SDK uninitialised.